AdManagersTest builds each StandIn placement's JSON by hand, including its own hand-escaped content string. This duplicates how WaterfallRulesTest builds a group and can drift from it. Test groups should be built one way in both suites, so escaping changes only need to be made once.

Right now pl() in AdManagersTest puts the group together inline. It hand-escapes the inner content JSON holding placement_id "u_<id>" and the price, then wraps it in mediation_id 9, unit_id format*10+price, imp_weight 1 and ecpm 1.0. WaterfallRulesTest already has group(unitId, placementId, content), which emits exactly that shape and escapes the quotes with replace. It is private, though, so AdManagersTest copies it. Other test files are already pointing at shared helpers rather than keeping their own copies (AnrDynamicTest now calls EventUploadTest.load), so I am doing the same here.

I make group package-private and have pl() call it with format*10+price, "u_"+id, and "price":<price> as the content fragment. The unit id, network placement id and price must come out the same as before, so the existing AdManagersTest cases should pass unchanged. That is the check: the current assertions stay green, and no new test is needed.